The item-click handler for our activity lists passes bare integers wherever it needs a string, view id or drawable, for example in the offline toasts, the comment and discussion option dialogs, and the check-in day cell. Nobody can tell from the code which text or view each number means. Any time the resource table is regenerated, those numbers can silently point at the wrong resource or at none. Each of these places should refer to its resource by name, so the code is readable and the compiler catches a broken reference. The behaviour users see must stay exactly the same.

Right now ActivityItemClickListener calls getString, findViewById and setBackgroundResource with integer literals such as 2131626030, 2131232378 and 2131165715. The same literal often repeats across branches. In the comment dialogs 2131624250 is passed to every showListDialog call, and in the content-activity branch 2131624644 is. Those integers are whatever values the build's generated R class assigned at one point. The code keeps working only as long as the resource table keeps those exact values.

That is the real problem. Adding or removing a string, id or drawable anywhere in the app can reshuffle the generated values. Every literal here would then resolve to a different resource with no compile error. The likely symptoms are a wrong toast text, a wrong dialog option label, or in the check-in branch a null from findViewById on the day cell. That null would crash on dayView.getText(). Using the symbolic constants ties each call to a resource name, so renumbering cannot break it, and a deleted resource becomes a build failure rather than a runtime surprise.

The code itself suggests two other ways to go. I could leave the literals alone and add comments naming each resource, but comments drift and nothing checks them. I could also look resources up by name at runtime with getIdentifier. That trades a compile-time check for a string lookup that fails quietly and costs more on every click. Referencing R.string, R.id and R.drawable directly is the plain Android approach. It only needs an import of com.cysania.iq.client.R alongside the existing BaseApplication import. The other listeners and activities being converted in the same pass, such as ViewActionClickListener and AnswerQuestionActivity, need the same import, and they and ResultHandler follow the same pattern, so the conventions stay consistent.

The main risk is mapping a literal to the wrong name. Many string names are unclear, like str_910, str_602, str_1086 and str_1113. I have to confirm, against the current generated R class, that each constant has exactly the value of the literal it replaces. I can't judge by the name. Where one literal appears several times, every occurrence must map to the same constant. The FollowShow branch needs particular care, because both matchstart and matchcomment test itemTitle.contains against what is now str_1113. A wrong mapping there would change navigation, not just text. The check-in branch switches kinds: its two literals become R.id.tv_main_date and R.drawable.icon_sign_received, not string constants.

Everything else in these branches stays as it is. The "null" string passed as a withheld first option stays, as do the literal "删除" entry for the author's own items and the isNetworkAvailable guards. The same goes for the position and account-name checks and the check-in date splitting. I am only replacing how resources are named, not touching any control flow.

For verification, the build itself catches any name that doesn't exist. Beyond that, a small test should compare each new constant's value in the current build with the integer it replaces, so a mis-mapped name can't slip through. A check on a device or emulator should then cover a few paths. Going offline in the account, at, follow and praise lists should show the same toasts as before. Long-pressing comments and discussions, as author and as non-author, should show the same dialog labels. Tapping a check-in day should still find the date view and set the received background without crashing.